The run method of DispatchTask is hard to read and review. It casts fields to types they probably already have, such as the instance registry, messenger, custom-key store, zoom implementation, listener set and request handles. It keeps two empty-map locals that are never read, imports classes only to serve those casts, and compares against bare numbers like 1 and 2 that need comments to explain which Android flag or camera mode they mean. I want this branch cleaned up so it reads plainly, with no change in behaviour for the WebView callbacks, Crashlytics custom keys, focus metering or request monitoring.

Several branches of the run switch are cluttered. Kinds 9 and 10 cast registry.instanceManager to InstanceRegistry and registry.messenger to BinaryMessenger before building a MessageChannel. Kind 11 casts controller.metadata.customKeys to KeyValueStore. The focus-metering branch casts zoomControl.impl to ZoomImpl, characteristics.get results to Integer, action.afPoints, aePoints and awbPoints to raw List, the toArray results to MeteringRectangle[], and callbackRegistry.listeners to HashSet. The last case casts monitor.handles to List. Kinds 5 and 7 also declare a Map from Collections.EMPTY_MAP that nothing reads.

I think these casts are probably redundant: the fields already carry those types, and the generic calls already return the right element type. That needs a check before I drop each one. I have to confirm that instanceManager, messenger, customKeys, impl, listeners and handles are declared with the concrete or generic types the code relies on. I also need to confirm that the characteristics object's get is generic over the key, so that get(CONTROL_MAX_REGIONS_AF) already yields Integer. The toArray calls are fine, since afRectangles and the others are declared as List<MeteringRectangle>, and toArray with a MeteringRectangle[] argument returns that array type. If any declaration turns out to be raw, the cleaner fix is to type the field properly rather than keep a cast here. Where a cast only narrows to a type that is already declared, removing it changes nothing at runtime.

The magic numbers are the other readability problem. The debuggable check masks flags with 2, and a comment explains that this means ApplicationInfo.FLAG_DEBUGGABLE. The AF trigger is set to 1, which a comment calls CONTROL_AF_TRIGGER_START. supportedAeMode gets a bare 1, with no comment at all, and autoFocus compares supportedAfMode(1) with 1. I would rather name the constants directly: ApplicationInfo.FLAG_DEBUGGABLE, CaptureRequest.CONTROL_AF_TRIGGER_START, CaptureRequest.CONTROL_AE_MODE_ON and CaptureRequest.CONTROL_AF_MODE_AUTO. Their platform values match the literals, 2 for the flag and 1 for each of the three camera constants, so the masks and comparisons stay the same. The comments that only decoded the numbers can then shrink or go, leaving the ones that explain why, such as debuggable builds rethrowing the bad-key error.

Imports follow from this. KeyValueStore, ZoomImpl, BinaryMessenger and HashSet existed only for the casts, so they go. ApplicationInfo has to come in for the flag constant. Collections stays, because the AF trigger path still uses singletonList. Map probably stays too, but I need to check whether anything else in the file still uses it once the two empty-map locals are gone. I am deliberately not touching control flow. The fall-through structure after the instance-registry guards, the RuntimeException-only handling in kinds 5 and 7, and the order in which listeners and futures are cleared all stay exactly as they are.

The edge cases to keep in mind are mostly about types rather than values. If listeners were ever something other than a collection with remove(Object), the remove(null) call would change meaning. If handles were an array-backed list with index semantics, remove(handle) could bind to a different overload. handle is a RequestHandle, not an int, so the Object overload still applies. The null-context path in kind 11 must still only log.

For tests, compiling cleanly is the first check. Beyond that, behaviour tests should pin down a few things. A rejected custom key rethrows when FLAG_DEBUGGABLE is set and only logs otherwise. The repeating AF request carries CONTROL_AF_TRIGGER_START, and AE mode is resolved from CONTROL_AE_MODE_ON. autoFocus is true only when supportedAfMode returns CONTROL_AF_MODE_AUTO. The two WebView callbacks still send host, view and request in that order on their channels.